Two player settings are lost when the video list is rebuilt with notifyDataSetChanged. A player that was told to ignore its locally saved play position (via setDisableLocalStart) goes back to resuming from the log. A start position already set for a URL is also dropped, so the video starts at the wrong place. Both settings should survive the rebuild, and a start position should apply to the next play of that video. Separately, releasing the helper leaves queued handler work and the shared play listener in place, so stale callbacks can still fire after teardown.

Right now setDisableLocalStart only loops over the players in videoList when it is called and sets setDisableLocalPlayLog(true) on each. Its own comment admits that players recreated by notifyDataSetChanged do not get the flag. The two start-position methods find the bean whose url matches and call setPositionOnStart on its current player, and nothing else. notifyDataSetChanged copies the beans and calls setUp for each copy, and setUp builds a brand-new MyStandardGSYVideoPlayer. So any state that lived only on the old player object is gone. The cause is the same for both settings: the state lives on the player, and the player is thrown away.

The fix is to keep that state somewhere that outlives the player. For the local-start flag I'll keep a helper-level boolean. setDisableLocalStart sets it, and setUp checks it right after it creates each player, so future players get the flag too. I'll update the comment to say so. For the start position I'll add a startTime field to VideoBean and write it in both start-position methods, next to the existing setPositionOnStart call. In notifyDataSetChanged, setUp appends the new bean to the end of videoList. So after each setUp call I can copy temp.startTime onto the last element. Simply reapplying setPositionOnStart on the old player would not help, because that player is discarded.

Where the stored time is used matters. In the play path, before startPlayLogic, if bean.startTime is non-zero I'll call setPositionOnStart with it and then reset it to 0. That way it applies to the next start and does not pin every later replay to the same spot. Zero serves as "no pending position", and starting at 0 cannot be told apart from having none, so a stored 0 is lost there.

In release, myHandler and playListener are static and shared across helper instances. Clearing myHandler's pending messages and nulling playListener stops delayed work from reaching a torn-down activity. Because they are shared, whether this affects another live helper still needs a look. Tests should cover these cases. A player rebuilt by notifyDataSetChanged after setDisableLocalStart has local play logging disabled. A start time set for a URL survives a rebuild and is used on the next start. After that start, the stored time is cleared. After release, no queued handler message triggers the listener.